The refreshData method in PlayControlsActivity is hard to read because its parameter is called `z` and its local variable is called `str`. Neither name says what it means. The parameter decides whether every option shows the default "0", and the local holds the white-understand value. Both should have descriptive names so the intent is clear at a glance. Behavior must not change.

Right now refreshData takes a boolean `z`. When it is true, the player change, play coding, screen saver and understand items all get "0". When it is false, each item gets its value from PlaySetDataManager. Afterwards the method sends the "function_playsetup" pingbacks. The comment above the method already says "When reset is true every option shows its default value", so the parameter only needs to be renamed to match it. The local `str` only ever holds the value handed to understandItem through globalChooseFuncItem, so `whiteUnderstand` fits, after the getter it mirrors.

I'm keeping this a pure rename. The if/else that assigns the local could be folded into a ternary like the three lines above it, and that is tempting for consistency. I'm leaving it alone so the change stays mechanical and obviously equivalent. The parameter name is local to the method, so callers passing true or false are unaffected and nothing else has to change. The order of the setData calls and the two pingbacks stays exactly as it is. A quick check would confirm three things. With reset true, all four items get "0". With reset false, they get the manager values. The pingback name stays "function_playsetup".